On the contract-signing page, signing the last unsigned contract shows the "no records" toast but leaves the old row in the list and keeps it selected. The list should empty and the selection clear, so the page matches what the server reports.

In ContractQueryCallback.onSuccess, activity.request is replaced by the response, and a count of 0 shows the Text_NoRecords toast. It then dismisses the loading dialog and returns early. That skips rebuilding cellTexts and cellTypes, clearing the highlighted row and calling setData. So the table still shows the signed contract, and the highlight and selection point at a row that no longer exists. The sign button's count check does see zero records, because request is already replaced. I'll keep the toast and drop the early return, so an empty answer falls through to the normal rebuild with a count of 0. That gives zero-row arrays, clears the highlight, sets selectedIndex and selectedRow to -1, calls setData, and dismisses the dialog in one place. This avoids a separate empty-table branch that could drift from the normal path.

The revoke page's JYDZHTCDRequestCallback has the same problem in its if/else, so it gets the same restructuring. The tests should sign both contracts on 2061 and revoke the only one on 2062. After each page's empty toast, they should assert the adapter count is 0, and that tapping leftMenuBtn2 then gives that page's nothing-selected toast.